The effects' apply methods all take an integer that selects which channels get written: 0 means both, 1 means only the left (or the only channel), and 2 means only the right. Each effect gives this parameter a different name. In BassChorus it is called waveMode. Elsewhere it is mode, policy, side, leftOrCentre, numTracks, or even dryWetMix. These misleading names make the code hard to read, and a reader can easily take the value to be something it is not. I want one consistent, descriptive name for it across the effects, with no change in behaviour.

In BassChorus.apply the fourth parameter is named waveMode. The code only ever compares it against 0, 1 and 2. The left sample is stored when speakerMode is below 2 or waveMode is 0 or 1. The right sample is stored when waveMode is 0 or 2. So it is purely a channel selector, and "wave" suggests a waveform choice that does not exist. The sibling effects have the same problem with even worse names. Vibrato calls it dryWetMix, and LowPassFilter calls it numTracks. A reader could easily wire the wrong value into those slots.

I'm renaming it to channelMode everywhere. That name matches what the javadoc already says: 0 writes both channels, 1 only the left, 2 only the right. In BassChorus this touches the @param tag, the signature, the comment explaining that with mode 2 the left result is computed but not stored so the taps stay in step, and the two store conditions. I'm keeping the comparisons exactly as they are. The left store is still guarded by speakerMode < 2 as well. The tap-offset bookkeeping still runs regardless of the mode. The clamp to ±Integer.MAX_VALUE is not changed. The same rename goes into GraphicEqualizer, Vibrato, LowPassFilter, Wah, BouncingEcho and ShelvingFilter, along with the comments in BouncingEcho and ShelvingFilter.

Java parameter names are not part of the call contract, so callers and the EffectInterface declaration should compile unchanged. The interface's own parameter name probably still needs a look for consistency. Behaviour should be identical. A regression test could process a stereo buffer with modes 0, 1 and 2 and check that only the selected channels differ from the input. It could also check that mono input is always written.